The face SDK module and its tests use a preferences helper of their own, while another module already provides one for shared settings. Two helpers can drift apart, and a value written through one may not be read back through the other. The face SDK should read and write its stored version and auth flags through the shared helper. Its tests should seed and check those values the same way.

Right now `FaceSdkTest` imports `com.velvotec.util.SharedPreferencesUtils` and calls it through `INSTANCE`, which points to a Kotlin object. The test seeds "face_sdk_version" and "face_sdk_auth" before `initFaceEngine`. After a "-1 NET_ERROR" failure it checks that "face_sdk_auth" reads back false. A Kotlin file in the SDK also imports the local helper. I want every caller on `com.dormenix.parameter.util.SharedPreferencesUtils`. I could keep the old class as a thin delegate, but that still leaves two entry points that can drift, so I am switching the imports. The new helper is called from Java as plain `put`/`get` without `INSTANCE`, so it probably exposes static members. I still need to confirm that, along with the `put` overloads for String and Boolean.

The main edge case is that the SDK code and the test must both hit the same preferences store. If the production path still used the old helper, the test's seeded values would never reach it and the auth assertion would pass or fail for the wrong reason. Every remaining reference to the old package needs a search, including the files not updated yet. The test should pin down three things: the seeded values let initialisation return 1, the failure path leaves `get` returning false with a default of false, and the licence file and old models are removed.